Every call site that turns a reply XML string into a bean through MyJaxbUtil.converyToJavaBean casts the result by hand, for example to ResultInfo or RatingListResultBean. The casts are noise and make these sites look unchecked. Callers should get the requested type straight from the call without a cast, and behaviour must stay the same. This applies here in the rating service and across the other service implementations.

In the rating service, doRating, reRating and listRating each call callHander with their serviceId. Each then casts whatever converyToJavaBean returns to the class it just passed in as the second argument. The cast only repeats that argument. It exists because the utility's return type does not follow the Class parameter, which is probably Object today. Once converyToJavaBean is generic in T and takes a Class<T>, the compiler can infer the type and every cast becomes redundant. I'm making that signature change to the utility instead of leaving the casts in place or adding one typed wrapper per bean. It fixes all callers at once, including the FGW exchange, knowledge base and window info services and the record log service.

The behaviour is the same. Unmarshalling failures still go to the existing catch blocks. I'm leaving the throwaway new ResultInfo() or new RatingListResultBean() before each assignment alone. Beyond dropping the casts, the callers need no changes, apart from an import that goes unused, such as ProjectBean in the FGW class once the list element no longer needs a cast. A test should unmarshal a sample ResultInfo and a RatingListResultBean XML string and check that the fields come through with no cast at the call.